The temperature screen crashes when someone types non-numeric text into a target or offset field and presses send, because the parse failure is never handled. Such input should be rejected without sending anything, and the keyboard should come back so the user can enter another value. Separately, once old samples are trimmed and the graph origin moves, the last plotted position falls out of step with the shifted timeline. It should stay aligned.

In onEditorAction, every IME_ACTION_SEND branch trims the text and hands it straight to Double.parseDouble before calling the printer services, for example PrinterChamberService.setChamberOffsetAsync. The method comment admits that bad text makes parseDouble throw and that nothing catches it, so one stray character brings the fragment down. I'll wrap the whole branch chain in a single try and catch NumberFormatException, rather than guarding each field. There are many near-identical branches, and one handler covers them all and any added later. In the catch, the keyboard is reopened on the same EditText through VirtualKeyboardTool.startKeyboard. The method still returns true so the action is consumed. No service call runs, because the throw happens before it. Text such as "-", ".", or a comma decimal probably fails the same way. I also need to update the doc comment. A test should type "abc" into the head target field, press send, and check there is no crash, no async call, and the keyboard is shown again. A valid number must still be sent.

In the trimming code, previousFirstTimestamp is turned into the shift in seconds between the old and new first sample. The bed and chamber sets are realigned by it, but lastSampleSecond is not, so the next plotted x probably jumps. I'll subtract the same shift from lastSampleSecond there. A test should check that after a trim it equals its old value minus the shift.